The IPv6 warning dialog has fallen out of step with the shared APIs it depends on: the KitKat settings flag, the VPN "prepared" check, and the IPv6 monitor's change callback have all been renamed or moved. The dialog needs to follow them so the app builds again and the dialog behaves as before: right wording, closing when it should, reacting to IPv6 being turned off.

The dialog touches three outside APIs that have since changed. In onCreate it picks the first line's text from BoostSettings.IS_KITKAT. The close check ORs together a required force update, !VpnStateManager.isVpnAvailable() and VpnStateManagerUtils.isVpnPrepared(this), then finishes unless the dialog is forced. It also implements the Ipv6Monitor listener through onIpv6EnabledChanged. All three names have changed across the codebase, so the class stops compiling. I am renaming in place rather than adding adapter shims: BoostSettings.isApi19 for the text, VpnStateManager.isVpnPrepared() with no context for the prepared check, and onIpv6Changed(boolean) as the override. The @Override annotation will catch a wrong signature.

The prepared check needs the most care. Elsewhere, a call site that used VpnStateManagerUtils.isVpnPrepared now calls needsVpnPreparation, which suggests the old helper's meaning was muddled. The comment here says the dialog should close when the VPN is "already prepared", so I still need to confirm that the new call returns true in exactly that case and not the reverse. Otherwise the dialog would close when it should stay open. The callback logic itself stays the same: it finishes only when not forced and IPv6 is off. A test should cover the KitKat and non-KitKat wording, a non-forced close for each of the three conditions, forced mode ignoring them, and the callback closing the dialog only when not forced and IPv6 is disabled.